Two things are missing today. Payment and exam flows read GraphQL results straight from the Apollo response, and when the server answers with errors they have no shared way to fail with the app's wrapped error, tagged with the error code and context id. Also, PaymentError builds its messages through a compose screen helper, which ties the payment error code to UI code. The mapping utilities should provide both, with unchanged message text.

The mapping class already ends failed fetches by sneaky-throwing an error.WrappedException whose message carries the code, the contextId and the cause's message. There is no variant for an Apollo response (JX.e_2) that carries server errors and no exception. PaymentMethodFlow and ExamFetchFlow need to stop on that path with the same kind of error. I'll add throwMappingError(result, code, contextId). It builds the message from result.getErrors(), wraps an IllegalStateException naming those errors as the cause, and throws through the existing sneakyThrow so that callers need no checked signature. It is declared void, but it never returns normally, and the javadoc should say so, because callers will likely still need an explicit return or throw after the call to satisfy the compiler.

For the message builders, PaymentError currently calls ScreenUiHelpers.buildFetchErrorMessage and buildSaveErrorMessage. Moving copies into the mapping class lets payment/error drop that UI import. The text must match the originals exactly: "Error (type) when trying to fetch/save resource with contextId: id and with exception message: msg". PaymentError's imports and its three call sites switch over. Tests should compare each builder's output with the ScreenUiHelpers version for the same inputs. They should also check that throwMappingError throws a WrappedException carrying the given code and the GraphQL errors in its message and cause.